Calling createMSRSentinelStruct on a freshly made MSRIOControlInfo, before any header or tail sentinels are set, probably fails instead of returning a usable struct, because the sentinel arrays start out empty. It should instead return a struct whose start and end sentinels are all 0 and whose track info is 0x40. The getters' documentation should describe what callers actually get when no sentinels are set.

Today m_acHeaderSentinels and m_acFooterSentinels start as zero-length arrays. The setter guarded by the bad-parameter check already replaces either array with a new four-element one when it is null or shorter than 4. So the arrays only have four slots after sentinels have been set. createMSRSentinelStruct probably reads four positions from each array, so on an untouched object it likely goes out of bounds. The getters' javadoc also promises a length-0 array in that state. I'd rather fix the starting state than add length checks to every reader. If both fields start as new char[4], every reader sees four slots, and the default char value already means "no sentinel", which is the 0 the struct should carry.

I'll keep the null-or-short guard in the setter, since the fields are protected and a subclass could still assign a short array or null. Only its comment changes, because the arrays no longer start empty. The javadoc on getHeaderSentinelArray and getFooterSentinelArray changes to say callers get four 0 codes. The tail getter's doc still says "header" in its condition, and I'll leave that wording as it is. Any caller that used an empty array to mean "unset" still needs a look. A test should build a default MSRIOControlInfo, call createMSRSentinelStruct, and check that getStartSentinel1 and getEndSentinel4 return 0 and getTrackInfo returns 0x40.